The background music loaded from the bundled "bk1.mp3" asset plays incorrectly or fails to play, because the player is pointed at the whole package file rather than at the asset within it. When loading or preparing fails, the player and the asset descriptor are left open and leak resources. Music should load from the correct part of the file, and nothing should stay open after a failure.

Right now `BkMusic` opens "bk1.mp3" through `activity.getAssets().openFd` and passes only `afd.getFileDescriptor()` to `setDataSource`. For an asset, that descriptor refers to the whole package file. Without the start offset and length, the player reads from the beginning of the package instead of from the asset. I'll call the three-argument `setDataSource` overload with `afd.getStartOffset()` and `afd.getLength()`. I'll close `afd` in a finally block so the descriptor is released whether or not `setDataSource` throws. The player keeps its own reference once the call returns, so closing afterward is fine.

Each catch block then sets `mediaPlayer` to null without calling `release()`. That drops the reference but leaves the native player allocated. I'll call `mediaPlayer.release()` before nulling it in the asset-loading catch, the other creation catch, and the prepare catch. This probably assumes `mediaPlayer` is non-null when those catches run. That still needs a check against how it is constructed. A test should confirm that the asset plays from its own data, and that a missing asset leaves `mediaPlayer` null after releasing it.